In the share circle list, long posts are never cut down. Every share shows its full text, however many lines it has, and the "全文" (full text) label never appears. A few long posts can take over the whole feed. Long shares should show only their first few lines, six at most, with a "全文" label that expands them. The expanded post should then offer "收起" (collapse) to shrink it again.

In ListHolder, the line limit constant MAX_LINE_COUNT is set to Integer.MAX_VALUE. The collapse logic already exists. On an unknown state, a pre-draw listener measures the text. Known states restore the "全文" or "收起" label without measuring again, and onExpandClicked switches between STATE_COLLAPSED and STATE_EXPANDED. The overflow check probably compares the measured line count against MAX_LINE_COUNT, and with the limit at Integer.MAX_VALUE no text can ever exceed it. So every entry probably ends up as STATE_NOT_OVERFLOW. The fix is to set the limit to 6.

The same constant is also used in the places that mean "no limit at all". These are the first measuring pass before setText, the restore for STATE_EXPANDED, and the expand branch of onExpandClicked. If I only change the value, those would clamp to six lines too. The first measurement would never see overflow, and expanding would do nothing. So those three calls take Integer.MAX_VALUE directly, and MAX_LINE_COUNT keeps meaning only the collapsed height. The collapsed paths, both the pre-draw result and the STATE_COLLAPSED restore, probably already use MAX_LINE_COUNT, but I still need to check that.

The test seeds the first share record with ten newline-separated lines and opens the circle page. It waits for "全文", taps it, and expects "收起" to appear. That checks both that the overflow is detected and that expanding really lifts the limit.